The course detail page does not build. A ButterKnife-generated binder for the fragment expects `nestedScrollView` and `webContainer` fields on the fragment, and those fields do not exist. The fragment needs those fields so the build succeeds, without changing how the page renders or binds its views today.

The fragment gets its views through a `FragmentViewBindingDelegate` backed by `FragmentCourseDetailLayoutBinding`. A `CourseDetailFragment_ViewBinding` class still refers to a nested scroll view and a web container as fields on the fragment. With those fields missing, the build fails. I could change or remove that binder, but it is not part of this work. The smaller fix is to declare the two fields the binder assigns. They are a `NestedScrollView` and a `LinearLayout`, both marked `@JvmField` so the Java binder sees plain fields rather than Kotlin properties. Both are nullable and start as null.

The fragment never calls ButterKnife.bind, so nothing assigns these fields at runtime. All real view access keeps going through `binding`. I'll add a comment saying they stay null, so nobody reads them expecting a view. This needs two imports, `LinearLayout` and `NestedScrollView`. The main check is that the module compiles. Beyond that, the detail page should behave the same, since nothing reads the new fields.